On the result screen, the second top-bar table lists bars C and D with the main bar diameter. They are spaced at the distribution bar spacing like A and B, so the table reports the wrong diameter for them. It should show the distribution bar diameter chosen by the user.

In ActivityResult the top_bar_2_text array builds four bar-mark rows. A and B take their diameter from input_data's "disBarDia", but C and D take "mainBarDia". All four use dis_bar_spacing for their spacing. So C and D already sit in the distribution-bar group, and only their diameter points at the main bars. Because the user picks mainBarDia and disBarDia separately (separate spinners on the input screen), any run with different choices shows a wrong diameter in the table. The fix is to read "disBarDia" for C and D. The alternative would be to switch their spacing to the main-bar spacing. That would change what the table claims about the bars' role, and the rest of the row already says distribution.

Elsewhere I still need to check whether any drawing or schedule code labels C and D as main bars. A check should use inputs with different main and distribution diameters, for example 10 mm and 08 mm. It should confirm that rows A through D all show the distribution value.